The Django template tag parsers (include, regroup, static, url, load and others) still extend the Django-specific tag-parser base class and build nodes with Django element types. The shared parsing layer now lives under a Jinja2 package, and Jinja2 templates need these same node types, such as the include/extends tag, the assignment and the tag nodes. The include tag should produce the shared element types so that both template languages build and handle one tree shape.

Today DjangoIncludeTagParser extends DjangoTagParser<DjangoTemplateParsing>. It imports the token types and the parsing helper from the Django parsing packages. It marks a `key=value` pair after the ASSIGN token as DjangoTemplateElementTypes.ASSIGNMENT, but only when parseMemberLiteral succeeds. It always completes the tag as DjangoTemplateElementTypes.INCLUDE_EXTENDS_TAG. The grammar logic is fine. The problem is that the node types and base class are tied to Django while the parsing infrastructure is moving to the jinja2 packages, so a Jinja2 include would produce differently typed nodes.

I am switching the imports to com.jetbrains.jinja2.template.parsing for DjangoTemplateTokenTypes, and to com.jetbrains.jinja2.template.parsing.parser for Jinja2TagParser and DjangoTemplateParsing. I am also emitting Jinja2TemplateElementTypes.ASSIGNMENT and INCLUDE_EXTENDS_TAG. I keep the parse body itself the same, including the rule that a missing value leaves no ASSIGNMENT node. I could alias the Django element types to the Jinja2 ones instead, but then two names would exist for one node. Migrating call sites directly matches what I am doing in the regroup, static, url and load parsers and the new Jinja2ForTagParser. I am leaving the DjangoTemplateElementTypes import in place for now. It may end up unused here, and that needs a look.

Anything that matches these nodes by type needs checking: PSI factories, references, inspections and formatters that look for DjangoTemplateElementTypes.INCLUDE_EXTENDS_TAG or ASSIGNMENT. They probably need the same switch. Tests should pin down that `{% include "x" with a=b %}` still yields an INCLUDE_EXTENDS_TAG with an ASSIGNMENT child. A missing value after `=` should still produce no ASSIGNMENT node. Existing parser test trees should keep their shape.